On the add/edit goods screen, leaving a required field empty (title, description, category, price or stock) shows the right warning toast, but the screen still goes ahead. When adding a product it keeps preparing and uploading the images. When pressing "modify complete" in edit mode it still builds the update. The product should only be saved or updated once every required field is filled in. If one is missing, the user should see the toast and the action should stop. The view ids this screen binds to also need to match the current layout names.

Today getValues1 reads the form fields in order: title, instructions, then a check on typeId, then price and inventory. On the first empty one it hides the loading view, shows a toast and returns. Because it returns void, that early return only stops the method from reading further fields. Neither caller can tell it failed. getValues calls uriToBase64 straight after it. The modify_complete branch of the click handler goes on to compute s from the incoming type and continue the edit request. So the validation message appears, but the submission carries on with stale or empty values. That is the bug.

The smallest fix that keeps the current structure is to have getValues1 return a boolean. It returns false at each of the existing failure points and true after freight is read. Each caller then stops on false. getValues only calls uriToBase64 when validation passes. In modify_complete a false result breaks out of the switch case before s is computed. I could have each caller re-check the fields, or pull validation into a separate method, but that would duplicate the toast messages. The method already has exactly one exit per failure, so a return value is the natural signal.

Some edge cases remain. Freight is still not validated and can be empty, and the method's comment says so; I'm leaving that behaviour alone. On failure, fields read before the failing one are still assigned to the members. That doesn't matter, because nothing is sent. hideLoadingView is still called on every failure. In the modify_complete path I should check whether a loading view was actually shown first. It is probably harmless to hide one that isn't showing. The typeId check doesn't read a widget at all; it depends on the category having been picked earlier. That behaviour is unchanged.

Separately, several BindView ids here no longer match the layout naming: goodse_checkbox, goods_browse_rl, the editext_* fields, text_type and et_instructions_count. The layout probably uses goods_checkbox, pic_browse_rl, goods_title_et, goods_instructions_et, add_goods_type, goods_price_et, goods_inventory_et, goods_freight_et and instructions_count. I'll point the annotations at those names and confirm them against the layout XML. The project appears to keep hand-written *_ViewBinding classes. If AddGoodsActivity has one, it probably binds these fields by id too and needs the same renames. Otherwise findRequiredViewAsType would fail at runtime even though this class compiles. That still needs a look.

A test should check several cases. With an empty title, description, price or stock, or no category selected, tapping add must show the matching toast and not reach uriToBase64 or the upload. In edit mode, modify_complete must not send an update in those cases. With all required fields filled and freight empty, both paths must proceed as before. After the id renames, the screen should also inflate and bind without a missing-view crash.